The app's test suite checks sign-up but not the core of the app: choosing phone contacts and sharing them by mail or by phone number, and answering a received share on the Receive tab with accept or reject. It also does not check the History tab. Tests for these flows cannot yet be written cleanly. They need a share already stored in the local backend, list rows they can click, and background or delayed work that finishes reliably. A test must also not inherit view-model state from the previous test. Each flow should get tests that run from a clean app state.

The base test class resets the app before each test. It clears the `instance` singletons of SessionManager and CartDatabase by reflection and nulls the ads manager. `waitFor` loops for up to 10 seconds. Each pass calls `idle()` on the main looper, checks the condition, and sleeps 20 ms. That is enough for sign-up, but the share, receive and history screens use view models and lists and post their work differently.

The first gap is view models. ViewModelProvider.AndroidViewModelFactory keeps a static instance tied to the Application it was first built with. Robolectric creates a fresh Application for each test, so the factory probably hands a later test view models built against an earlier test's application. I'll add the factory's `_instance` field to the reflective reset loop. The field name depends on the lifecycle version in use, so I need to check it. If it is wrong, `getDeclaredField` throws and every test fails loudly, which is better than a silent leak.

The second gap is timing. `idle()` runs only the tasks that are due now and never moves the paused clock, so any `postDelayed` work on these screens would never run. Switching to `idleFor` of 20 ms advances the fake clock a little on every pass. Delayed work then runs while the loop keeps its short real sleep. Over a long wait the fake clock moves forward too, which could fire unrelated timers. That is acceptable here, since the loop stops as soon as the condition holds.

The third gap is lists. In Robolectric a RecyclerView that has not been laid out has no view holders, so `findViewHolderForAdapterPosition` returns null. I'll add a row-lookup extension. When the holder is missing, it measures and lays the view out at exactly 1080 by 4000, then returns the holder's itemView. Rows that fall beyond that height still come back null and fail on the non-null assertion. That limit is fine for the few rows these tests use. The sign-up test's private Pinview typing helper also generalizes: both SimpleSearchView and Pinview wrap an EditText as their first child. I'll move that helper up to the base class and have SignUpTest call it.

For receive and history I need an incoming share to exist before the screen opens. Writing backend records by hand would skip the storage file. Instead, the helper writes the pairs with ContactsFile into the cache dir, uploads it under the sender's phone, then "/contacts/", then the time and ".vcf". Once the upload succeeds it creates a ContactSharingWith record with the receiver as user, the time as fileTime, the key, and the sender id. It waits until the backend's record count grows by one. That key layout should be checked against the one the app writes, so the receiving side parses a real file.

The new tests should pin down the stored record's receiver and sender ids, the FN and TEL lines of the uploaded file, and that selection clears after a share. For receive, accepting saves only the contacts the phone lacks and shows the count in a toast. Rejecting saves nothing, and the decision survives reopening the tab. The History tab should list both sent and received shares.